The field order manager screen keeps a static reference to itself that is never released. After the screen is closed, the activity stays reachable and leaks. Readers also hit an exception if they look before any instance exists. Once the screen is destroyed, the reference should be cleared to nothing.

Right now the companion object holds `fieldOrderManagerActivity` as a `lateinit` property, and `initData` assigns it. Nothing ever resets it, so a finished activity, along with its views and fragments, stays pinned by a static field. Reading it before the first `initData` throws `UninitializedPropertyAccessException`. A `lateinit` property cannot be set back to null, so I am making it a nullable `var` that starts as null. I am also overriding `onDestroy` to clear it. The clear only happens when the stored instance is identical (`===`) to the one being destroyed. That way an older instance being torn down after a newer one has started cannot wipe out the newer reference. The comment needs updating to match.

Callers that read the field, probably fragments such as the examine flow, now get a nullable type. Each of them needs a look for safe-call handling. A Robolectric test should check two things: after setup, the field is the same instance as the activity; after pause, stop and destroy, it is null.